In the video chooser list, scrolling can show the wrong checkbox state. Recycled rows keep the check mark from an earlier item, and choosing a new video can uncheck a row that is not the chosen one. Each visible row should show the checked state from its own data.

Right now getView binds the thumbnail and sets a click listener again on every bind, but it never sets the checkbox's checked state from mList. So a convertView that was checked for one item stays checked when it is reused for another. There is also a single-selection helper, mOldCheckBox, which the click handler probably uses to uncheck the previous choice. It points at a view, not a position, so once that view is recycled for another row, a later click can uncheck the wrong row.

I will set the checked state from mList.get(position).isChoose on every bind, before the listener is attached. I will also keep mOldCheckBox in step: point it at the view whenever that view binds the chosen item, and clear it when the view it holds is rebound to an item that is not chosen. Clearing it may leave nothing to uncheck. I still need to look at the click handler to confirm it handles a null mOldCheckBox and updates isChoose. A test should check that, after scrolling, only the chosen item's row shows as checked, and that choosing a new item unchecks only the old chosen row.